The IMA ADPCM writer still imports ExtractorOutput, Constants and ParsableBytes from their old packages. Those classes now live in the shared demux and util packages, so it has to point there. Otherwise it either fails to compile or stays on outdated copies. It should use the same types as the other extractors and tests.

This file decodes 4-bit IMA ADPCM blocks into 16-bit PCM and sends the result to a sink in packets. Right now it takes ExtractorOutput from app.media.extractor, and Constants and ParsableBytes from app.media.util. Elsewhere the code has moved to demux.ExtractorOutput and util.ParsableBytes. The payload reader, the segment sink, the new LeafBox and the sibling block seek map all import from those packages. The media test's Recorder implements demux.ExtractorOutput and passes itself to AdpcmTrackWriter. So this class has to accept that same interface, or the types won't line up.

The fix is only to repoint these three imports. ExtractorInput and TrackOutput keep coming from app.media.extractor, since other code still uses those for now. I am not adding adapters or keeping the old types around alongside the new ones. That would leave two ExtractorOutput interfaces that callers could mix up. I should still check that util.Constants and util.ParsableBytes offer the same members this decoder calls. The test should check that decoding a single block gives the expected PCM samples, and that the seek map reaches the recorder through the new interface.